XMLSerializer's request builders read as instance methods, so every screen that sends a request first creates a throwaway serializer object. This hides that the builders depend only on their arguments and adds clutter. Callers should invoke the builders directly on the class.

In onActivityResult, once fromPallet, facility and toLocation are all non-null, the code creates an XMLSerializer named moveRequest only to call moveByIdRequest once. The object is used for nothing else. The same pattern repeats in StandardMoveRequest, ReceiptListActivity, InventoryInquiryRequest, ReceiptLinePreEntryRequest and ReceiptQRScan. Since the builders are becoming static, I call XMLSerializer.moveByIdRequest directly and drop the local. I don't move to a shared serializer field, because there is no state to share.

Behaviour stays the same. parsedResponse is still preset to "Cannot Connect to Server" before the try, and any exception from building or posting is still printed and swallowed. I still need to confirm that moveByIdRequest and the other builders really are declared static and read no instance fields. If any of them relied on constructor state, this would break. A test should check that moveByIdRequest returns the same XML as before for fixed warehouse, facility, pallet and location inputs.